On a device whose card reader can write, taking an order from the order information screen never fetches the card from the server. The card stays unset, and the order cannot get its card details. Orders should work on every device, whatever its reader.

Right now the background task in OrderInformationActivity only creates a ReadOnlyCard from the Server when devEnvironment.isCardReaderWriteCapable() is false. With a write-capable reader, card is never assigned there. onPostExecute on the UI thread then reads whatever card already holds, which is probably null or stale. The order needs only the card's id, number and customer, and the server can supply those for any device. So I'm dropping the reader condition and always building the ReadOnlyCard while the network is available. The network-unavailable branch still throws with networkUnavailableMsg. I'm not adding a separate write-capable card path here, because nothing in the order flow needs to write to the card.

This ties in with CardActivity. handleCardNumber now accepts a typed number when cardReader is null. handleLastTimePlay casts to ReadOnlyCard inside the try, and a ClassCastException for other card types now shows a "Data Not Found" dialog instead of crashing. A test should pin down that on a write-capable device the order screen still gets the card's id, number and customer.